The Android activity starts and stops Steam support through its lifecycle hooks but has nothing for Sony's companion app integration. The game therefore cannot connect to a paired companion device. The integration needs to go through the same lifecycle, using the debug-server setting and client credentials configured in the app's resources.

Today LifeCycleEvents builds a SteamGlue in onCreate and forwards onDestroy and onActivityResult to it, next to the CDAndroidNativeCalls forwarding. The Sony companion service has no hook at all. It probably needs the activity's results from its own login or consent screens, which is why it has to sit in onActivityResult as well as in create and destroy. I will follow the existing glue pattern. That means a protected CDSonyCompGlue field, built in onCreate right after Steam and torn down in onDestroy. I prefer this to routing calls through CDAndroidNativeCalls because it keeps the service self-contained like SteamGlue.

The configuration comes from resources rather than literals: R.bool.companion_use_debug_server, R.string.companion_client_id and R.string.companion_client_secret. Those resources, and the CDSonyCompGlue class, still need checking or creating elsewhere. Both onDestroy and onActivityResult return early under a condition before forwarding, and the new calls sit after that guard, the same as Steam. A test should confirm that activity results reach the companion glue and that onDestroy releases it without crashing.